The favorites screen pages through saved films, but nothing checks that paging works against a real database. Today the row mapper that feeds the pager is tied to base and helper types whose purpose is unclear, so a test cannot build it on top of a plain Room database. I want a test that proves favorites come back a page at a time, newest first, with soft-deleted entries left out. The list is what users browse, so order and gaps matter.

The mapper, EntityCursorMapper, turns a cursor into FavoriteEntity rows when mapperType is 0 and into HistoryEntity rows for any other value. It does not close the cursor. Right now it extends f_2, overrides a method named b, takes j0_2 and d0_2 in its constructor, and finds columns through g_2.o0. Those names say nothing, so a test cannot see what the mapper needs or build one by hand. My plan is to base it on Room's own LimitOffsetPagingSource instead. The constructor then takes a RoomSQLiteQuery and a RoomDatabase, the override becomes convertRows, and columns are found with CursorUtil.getColumnIndexOrThrow. The rest of each branch's mapping stays as it is.

Once the mapper uses Room's types, the database test can acquire a RoomSQLiteQuery, bind is_deleted to 0, and pass the favorites table as the table to watch. That avoids a dependency no one can follow. Whatever builds the mapper today has to move to the new constructor types. The project also probably needs the room-paging artifact on the classpath. Both still need a look.

The test inserts four favorites with createdAt set to i * 1000, then marks the third as deleted. A refresh with a load size of 2 should return "4" and "2", with nextKey 2. An append from key 2 should return only "1", with a null nextKey. That pins down the sort order, the deleted filter, the offset arithmetic and the end of paging, and it exercises only the mapperType 0 branch.